When a new teacher signs up with a referral code the server does not know, the app still shows the "referral accepted" toast. That tells the teacher something false and hides a typo they could fix. The teacher should see the referral failure message instead, and the code should still not be retried on every start.

Separately, once a teacher confirms an in-app message with OK, it must not show again: not when the backend answers the "seen" report, and not on the next app start. Both behaviours need end-to-end tests so they cannot silently regress.

Today `MainActivity.onSignUpReferredSuccess` removes `TK_REFERRAL_CODE` from the preferences and always shows `referral_sign_up_success`. That callback only means the HTTP call came back with an answer. It does not mean the referral was accepted. The `ReferralSignUpResponse` carries a result, and the success branch never looks at it. So a code like "NOSUCH99" is reported as accepted. The cause is that transport success and business success are treated as the same thing.

The fix I want is local to that callback. If `response.getResult()` equals "Success", it keeps the success toast. Otherwise it shows `Toaster.error` with a `referral_sign_up_failed` string, which probably has to be added to the resources. I still remove the stored code on any answer. A rejected code will not become valid by resending it, and retrying on every launch would toast the failure again and again. The comment where the code is read changes to match: the code is removed once the server has answered, not once it has accepted it. I could reclassify a non-success result as an error inside the presenter, but that changes the contract for other callers. The check belongs where the toast is chosen.

For the test I break the existing sign-up test apart. `signUpForm` fills the form from the welcome screen. `register` does the two taps, with the address-check dialog in between, and lands on `MainActivity`. The drawer test becomes a single line on top of them. The referral test can then type into `R.id.referral` between the two steps. It waits until the latest toast is the failure string. The test backend has to reject unknown codes with a non-"Success" result; that still needs a look.

The in-app message test seeds a message for the email through `TestSupport.BACKEND.putInAppMessage`. It signs the teacher up directly, clears `ShadowLog`, and logs in. The hard part is proving something did not appear. If I assert "no new dialog" right after a restart, it passes trivially before the backend has answered. So I count handled answers by the `InAppMessagePresenter` tag logging "onCompleted"; I still need to check that the presenter logs exactly that. The test waits for one answer and finds exactly one dialog with the message text. It taps OK, which should report the message seen, and waits for a second answer. That second answer must not bring the dialog back. It then starts again from `SplashActivity` through to `MainActivity` and waits for a third answer. Finally it checks that the matching dialogs are still the same single one and that it is no longer showing. Comparing the whole list catches a second copy, not just a visible one.

Dialogs are matched by message text among `ShadowDialog.getShownDialogs()`, restricted to `AlertDialog`s, so unrelated dialogs from sign-up do not count. The test imports `Dialog`, `ShadowDialog`, `ShadowLog`, `List` and `Collectors`.

Alongside this, Parse's saveEventually queue only watches the network if `ACCESS_NETWORK_STATE` is granted when Parse initializes. A device grants it at install, but Robolectric grants nothing. A test application subclass therefore grants `INTERNET` and `ACCESS_NETWORK_STATE` before calling `super.onCreate()`. With that in place, the support-log sending in the settings tests no longer grants the network permission late. It moves into its own test that waits for the progress dialog to close and checks for the success toast. It also checks that exactly one `LogHistory` row for the user exists with a stored file.